The adapter for the user's TMDB custom lists is incomplete. It has no way to tell whether two paged rows are the same list or whether a row's contents have changed, and it inflates the wrong row layout. It should match rows by list id and compare their contents, so paging updates animate and refresh correctly, and it should use the TMDB list row layout.

CustomListAdapter extends BasePagedListAdapter and inflates its rows with bindingInflate into an ItemCustomListBinding. It wires a click callback and collects selected items through isSelected. The paged base adapter needs a DiffUtil.ItemCallback for CustomListItem. The class header probably already passes one by name, but nothing defines it in this file. The discover adapters (SortItemAdapter, DiscoverGenreAdapter) have the same gap and get the same treatment, so I'll follow that pattern: a private, file-level object rather than a companion or a constructor argument. It is odd that the name is spelled diffCalback, with one "l". Whatever the class header references has to match it exactly.

areItemsTheSame compares id. areContentsTheSame uses equality, which is only meaningful if CustomListItem is a data class; that still needs a look. The isSelected flag is an observable that changes in place and probably doesn't take part in equality, so an edited list still relies on changeItem to redraw. For the row I'll inflate item_custom_list_tmdb. I need to confirm that its generated binding is really ItemCustomListBinding, or the cast fails at runtime. A test should pin down that the same id with a different title counts as the same item with changed contents, and that different ids count as different items.